In the EM game's stadium, fires keep appearing and burning out, each with its own effect textures. Nothing checks that a fire which has gone also gives those textures back. If it does not, every new fire leaves memory behind, and a long stadium session grows without limit. I want a test that plays the stadium until several fires have come and gone, and that fails if the number of loaded textures keeps climbing with each fire instead of staying roughly flat.

EmGameTest already drives one logged-in game to the stadium through its task and EMDialog. Its existing tests use toStadium, wait for "Wasser im Tank", and then work through Ui helpers on root(). None of them looks at resources, so a leak in Fire's effect textures would go unnoticed. I want the check to watch from outside, the way a player would: run the game, let fires live and die, and count textures. Adding a disposal hook inside Fire just so a test can observe it would tie the test to internals, and Texture.getNumManagedTextures gives a global count that any leak would push upward.

The test records the count at the start. It then polls on the game thread, gathers every Fire found under root() into a HashSet (the same actor turns up on many polls), and waits until at least 8 of them report getStage() == null, meaning they have left the stage. The 8 is enough departures that a leak of even one texture per fire should show up. The tolerance needs care. There are five rows, each keeping a fire, and a row's next fire is loaded 2 s before its old one leaves. So even when cleanup works, the count can sit up to 5 above the start, and the assertion allows now - start <= 5. Its message carries both counts so a failure says by how much.

Two edge cases matter. Reading the count and the actors off the game thread could race, so both go through game.call. Waiting for 8 fires also takes real game time, so the test relies on game.waitFor's timeout being long enough for that. I still need to check that. I also should confirm that Fire's textures really are managed ones, because otherwise the count would not see them at all.